Several getters in the account fragment, for example getUserGroup, getUserAccount and getUserNickName, store the result of myDataManger.getData in a throwaway Object local and cast it on the next line. The extra variables add noise with no purpose. They should read as single expressions while returning exactly the same values. This matches similar cleanup happening elsewhere in the codebase.

Today getUserGroup, getUserAccount and getUserNickName each call myDataManger.getData with a localized "unknown" string as the default. Each assigns the result to an Object named oValue and then returns it cast to String. The level getter does the same with an Integer: it passes type, which starts at -1, as the default, then casts oValue to Integer before switching on the result. The intermediate variable does nothing. I will fold each cast straight onto the getData call. I will not rework the lookups into typed helpers, because the goal is readability with identical behaviour.

Behaviour stays the same. The defaults are unchanged: the unknown string, and -1 for "manlevel". Every cast still happens in the same place, so a ClassCastException or an unboxing failure would surface exactly as it does now. The switch over userLever and its branches are untouched. The same collapse is being applied in myDataManger's own level getter and in HttpManger, so those should change together with this file. A test only needs to confirm that each getter still returns the stored value, or the default when the key is missing.